The screen content code routes clipping and a couple of Material icons through a merged helper class, `rb.a_2`. Examples are `rb.a_2.n(modifier, shape)` for clipping and `rb.a_2.w()` for the checkbox icon. The names tell a reader nothing, and they tie the UI to a helper that is being thinned out. The wanted outcome is that this file calls the standard Compose clip modifier and the standard filled CheckBox icon directly, with rendering unchanged. Clipped shapes, dot sizes and the accepted-terms checkbox must look and behave exactly as they do now.

Right now this file clips modifiers by calling `rb.a_2.n(modifier, shape)`. That covers the 26-size close box clipped to `CircleShape` and the pager dots sized 6 tall with an `o0.e_2.b(3f)` corner shape. It gets the icon for accepted terms from `rb.a_2.w()`. Across the project, `rb.a_2` is a bundle of library facades. The clip entry is a plain pass-through to Compose's `clip`, and the icon getters return Material filled icons. The same facade class is being shrunk at the same time: its `ClipKt` and `Shape` imports go away along with icon getters like `z()`. So every caller has to move off `n` and the icon helpers together, or the build breaks.

The fix is to write `Modifier.clip(shape)` as an extension call on the already-built size modifier, and to use `Icons.Filled.CheckBox` for the checked state. I'm choosing the extension form over the facade because it keeps the modifier chain order identical. Sizing still comes first, then the clip. That matters for the close box, because `androidx.compose.foundation.a_2.b` then applies the background to the clipped modifier. The pager dot is the same: width and height are set first, then it is clipped to the radius-3 shape. The unchecked branch still uses `wb.j0_2.v()`. I'm leaving it alone because it isn't part of this cleanup. This file needs imports for `clip`, `Icons` and the `CheckBox` icon.

The risks are small but real. If the clip got applied before the size, or to the wrong receiver, the circle or the rounded dots would change. I also need to confirm that `rb.a_2.w()` really maps to the filled CheckBox and not some other variant. A screenshot or semantics test should pin down three things. The close box is a 26-size circle. The dots are 6 wide, or `activeDotWidth` on the current page, and 6 tall with rounded corners. The checkbox icon swaps when `accepted` toggles.